The following-list cache reads its file back with plain Java deserialization, which will instantiate whatever classes the file names. The file should only ever hold a list of user items, so anything else found there should be rejected and treated as an unusable cache entry rather than loaded.

Right now the read path opens an ObjectInputStream on the cache file, reads an int version, and then reads the stored object with no limit on which classes may appear in the stream. I want to override resolveClass on that stream so it accepts only ArrayList and WBlogUserManager.UserItem, which is what writeValueToDisk probably writes. Any other name gets an InvalidClassException. That is an IOException, so it goes through the same path the method already uses for read failures. My understanding is that get() catches it, but I should confirm that. Checking after the read is too late, because by then the objects are already built. The version int is a primitive, so it never reaches resolveClass.

The risk is that UserItem has non-primitive fields of other types, such as Date, nested objects or primitive arrays. Those would now be rejected and every read would fail. Strings don't go through resolveClass, so they are fine. I need to check UserItem's fields before trusting a two-name list. A test should write a list with writeValueToDisk and read it back unchanged. It should also check that a file holding some other serialized class is treated as a cache miss and does not throw to the caller.